A Java observer needs to start the terms fetch for a given key by launching it as a coroutine body in a scope. Today the collector can only be called as a plain suspend function, so Java code cannot hand it to launch. The collector should also be usable as a suspend (CoroutineScope) -> Unit, with the existing fetch behaviour unchanged.

Right now KeyedFlowCollector holds the view model and a key and exposes a suspend invoke() that collects viewModel.getTncUseCase(key), routing both failures and results to kind 3 handlers. That works from Kotlin, but launch wants a block of type suspend (CoroutineScope) -> Unit. A Java observer has no lambda syntax for that, so it needs an object that already is that type. Making the class implement the function type, with invoke(scope) delegating to the existing invoke(), keeps the catch and collect logic in one place instead of copying it into a separate wrapper.

The Java side calls a constructor that also takes a continuation, which it passes as null. So I add a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary one. The Java observer probably needs updating to use it, which still needs a look. A test should check that launching the collector in a scope runs the same fetch as calling invoke() directly, that errors still reach the kind 3 handler, and that passing a null continuation is accepted.